Two user paths in the AI image tools have no coverage. On the photo-to-cartoon screen, if the connection drops while a photo is being sent, every slot ends up failed. Tapping a failed slot once the network is back should make that slot again, and leave the other failed slots alone. On the AI background maker, tapping a finished background should open its preview, and saving from that preview should put the image in the album and confirm it with the "saved" message. Both paths should be pinned down so they cannot quietly break.

The AI background test covers a lot already. It cuts out the photo, applies a custom prompt, builds the make activity, waits for four succeeded details and checks that the four results have distinct corner colours. It stops there. It reaches the make list in one chained expression straight off the built activity, so the activity itself is never kept. To reach the preview I need the activity's support fragment manager, so I first pull the `AIBackgroundMakeActivity` out into its own variable and then look up the recycler view from it.

For the preview, I tap row 0 of the make list. I call `executePendingTransactions` so the dialog fragment is attached before I search for it. I filter the fragments for an `ImagePreviewDialog`, cast it to `DialogFragment`, and tap `llayout_save_album` in its view. The check is that the latest toast equals `image_save_album_succeed`. That is the one signal the user sees, and it should stay stable even if the way the image is written changes. The method already runs with native graphics, which probably helps with real bitmaps being saved, though whether saving depends on that still needs a look.

The cartoon screen has no failure test at all. I want a real dropped connection, not a stubbed error, so the app takes its ordinary network path. The plan is to start a `StandInServer` on port 0, which picks a free port, stop it at once, and point the app at it. Any request then fails to connect, and it is probably refused quickly rather than hanging. Once the photo is picked, the cartoon activity starts with the app aimed at that dead address.

Ordering is the subtle part. I wait until every detail reports `MAKE_STATUS_FAILED` before pointing the app back at the live server. If I switched earlier, some slots might still succeed and the test would prove nothing. Next I idle the main looper for a second so the list has laid out its rows; otherwise `tapRow` may find no child to click. Only then do I restore the server and tap row 2.

The assertions are deliberately two-sided. Slot 2 must reach `MAKE_STATUS_SUCCEED`, which shows a tap on a failed slot makes it again. Slot 0 must still be `MAKE_STATUS_FAILED` afterwards, which shows the retry touches only the tapped slot and not the whole batch. I hold on to the adapter's details list rather than re-reading it inside the lambdas. That way the checks see the same objects the adapter updates, assuming the adapter mutates its entries in place, which is worth confirming. The test logs in with its own phone number, as the others in this class do, so quota or task state does not leak between tests.

Nothing in the app code should have to change for these tests, unless the retry or the save turns out to be broken. Alongside this, some sibling job tests are being tightened to act the way a user would. One example is tapping the row that holds the copy text and checking the clipboard. For that, `VipShareJobsTest.tapText` loses its private modifier so `LoginJobsTest` can reuse it.